The helper classes are split across duplicated utility classes with numbered names, such as FileUtils2 and StringUtils2, alongside FileUtils and StringUtils. AppUtils still routes file lookups, install intents and string emptiness checks through FileUtils2. The app should use one file helper and one string helper, so behaviour is consistent and the duplicates can go away.

AppUtils depends on FileUtils2 for three unrelated jobs. installApp(String) turns the path into a File with getFileByPath, and installApp(File) gets an intent from getInstallIntent, returning quietly when it is null. getAppName, getAppVersionName and getAppVersionCode also use FileUtils2.isEmpty to guard against an empty package name, which is a string check that has no place in a file helper. The consolidated FileUtils is becoming the single file helper, with methods like exists, copyFile, getFileName and, judging by its comment, a getFileByPath that returns null for an empty path. Other screens are already moving from StringUtils2 to StringUtils. So the file calls go to FileUtils and the emptiness checks go to StringUtils.isEmpty. I don't add an Android TextUtils call here, because the rest of the app is moving to StringUtils.

Behaviour should not change. An empty or null package name still returns "" from the name and version-name getters and -1 from getAppVersionCode. A null intent still means nothing starts, and the javadoc changes only the class name it mentions. I still need to confirm that FileUtils provides getInstallIntent with the same null-on-failure contract. I also need to check that StringUtils.isEmpty treats null as empty, as FileUtils2's version did. Otherwise a null package name would reach getPackageInfo. A test should cover both empty and null package names for the three getters, and installApp with a missing file, where it should do nothing. Any remaining FileUtils2 and StringUtils2 callers elsewhere also need to move over.